LogoutTest defines its own private waitFor polling loop. The same loop, and in several tests the same launcher boot sequence, is copied across the Robolectric journey tests. A change to the timeout or the looper handling then has to be made in every copy. LogoutTest should use the shared test helper so the tests behave the same way and only one copy needs maintaining.

LogoutTest has a private waitFor(BooleanSupplier). It polls the condition, fails with "timed out" after 60 seconds, and calls ShadowLooper.idleMainLooper() with a 20 ms sleep between polls. LoginActivityTest, RegisterActivityTest, SubscriptionsTest and MmAuthLoginTest each carry an identical copy. Several of them also repeat the launcher boot: resolve the launch intent, build the start activity, complete the splash VideoView, and wait for the next activity. I'm moving these into a shared Ui class in com.welmeren.testing and having each test statically import waitFor, plus startFromLauncher where it boots from the launcher. I chose a static-import utility over a common base class because these tests differ in setup, and a base class would drag in unrelated state.

In LogoutTest the only helper it needs is waitFor. Once the local method goes, the BooleanSupplier and ShadowLooper imports become unused. assertTrue stays, since other assertions probably still use it. The shared waitFor must keep the same 60-second bound, the same "timed out" message and the same main-looper idling, so the existing tests pass unchanged.